The enum types under com.ralbevio.core.network.type import Apollo's EnumType through an unclear alias, c0_2. Every `type` declaration then reads as an opaque identifier, which makes these files hard to read and maintain. They should refer to EnumType plainly, with no change in behaviour.

Right now ReminderTime imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion declares `type: c0_2 = c0_2("ReminderTime", listOf("ONE_DAY", "ONE_WEEK", "THREE_DAYS"))`. The alias hides what the type is. Sibling enums in the same package use the identical pattern, including CallMedium, CallState, NotifyNow and EncounterStatus. So the cleanup has to be made consistently across all of them, not just in this one file. I'm dropping the alias and using the real name in both the annotation and the constructor call. That keeps each file's shape intact, and no new helper or typealias is needed, since the plain name is clear already.

This is a pure rename. The type's string name, the listed raw values and knownValues() all stay the same. I still need to check that no file declares its own EnumType or otherwise clashes with the unaliased import. I should also search the project for any remaining c0_2 references. A compile plus the existing enum tests should confirm nothing changed, and a test asserting that ReminderTime.type.name equals "ReminderTime" would pin that down.